The registration and set-password screens call `toString()` on response payloads that are already strings before handing them to Gson. It is noise that suggests the payload might be some other type. Remove it, keeping the same code checks, toasts and token handling.

In `SetPasswordActivity` the success callback parses `data` twice: first as `RequestBean` to read the code, then, only on 200, as `RegisterBean` to pull the token, nickname and avatar. Each parse calls `data.toString()`. `RegisterActivity` has the same pattern in both of its `ResponseCallBack<String>` handlers, with `retString`. That makes `data` here probably a `String` too, so the call returns the same object and only adds clutter. I'll check the callback's generic type before I drop it, and fix all four sites in `RegisterActivity` together so the screens read the same.

I'm keeping the two-pass parse rather than folding it into one `RegisterBean` read. The existing comment says error responses must never need a `data` object. The only other difference is null. `toString()` would throw at once, while Gson probably returns null for a null string, and then `getCode()` fails. Either way a null payload still fails. A test should pin down that a 200 response still yields the token, nickname and avatar, and that a non-200 response still toasts `getMsg()` and keeps the page open.